The pedometer helper checks Samsung Motion features with bare integers: 1 for the plain pedometer and 2 for the up/down-step variant. A comment is the only thing explaining those numbers. That is hard to read, easy to get wrong, and breaks quietly if the SDK's feature numbering ever differs from what was assumed. The feature checks should refer to the SDK's own named feature types, as the call-motion and gesture helpers are also being updated to do. Behaviour should stay exactly the same.

Right now PedometrHelper calls mMotion.isFeatureEnabled(1) in four places: the constructor, updateInfo, startListenPedometrPeriodic and stopListenPedometr. It also calls isFeatureEnabled(2) twice to decide isPedometerUpDownAvailable, once in the constructor and once as a local in the start method. A single comment in the constructor explains what 1 and 2 mean. The other call sites rely on the reader remembering that.

The fix is to use the Smotion type constants, TYPE_PEDOMETER and TYPE_PEDOMETER_WITH_UPDOWN_STEP, at every call site and drop the explanatory comment, since the names now say it. I considered private static finals in this class, but they would still duplicate values the SDK already owns and could drift from them. Referencing the SDK keeps the meaning tied to the library. The same approach is being applied in MotionCallHelper with Smotion.TYPE_CALL and in GestureHelper with Sgesture.TYPE_HAND_PRIMITIVE, so the helpers stay consistent.

The point of this change is to keep behaviour identical, so I need to confirm that Smotion.TYPE_PEDOMETER is 1 and TYPE_PEDOMETER_WITH_UPDOWN_STEP is 2 in the SDK version we build against. The short-circuit order also has to stay as it is. isSupportedSDK is evaluated before mMotion is touched, and updateInfo still checks mPedometer for null first. The file probably needs an import for Smotion if it lacks one. There is little to test here beyond a check that, with a mocked Smotion, the helper asks for exactly those feature types and still starts and stops the pedometer only when the pedometer feature is enabled.